Reviewing completion-acceptance problems has two routes: submit a check result at once, or save it and submit it later from the "待提交" waiting list. Only the direct route has an automated check today. The save-then-submit route has none, so nothing catches it if a saved result is lost, the waiting counter shows the wrong number, or submitting from the waiting list fails to clear the problem from the list still to check. I want that route covered end to end. The shared problem-list helper also does a pointless lookup that should be tidied.

The review test already has a helper, openProblemsToCheck, that clicks the header's second tab, finds the 待处理 child fragment and waits for its rows. As written, it calls findViewById on the common header once and discards the result, then calls it again with a fully qualified cast to CommonHeaderView before clicking gethRd1. The first lookup does nothing. I'll drop it, import CommonHeaderView, add a short comment saying the second tab holds the problems, and mark the activity parameter final, since the waitFor lambda captures it. The existing direct-submit test ends by waiting for the row count to reach zero and checking the "提交成功" hint. That is the only path covered.

The new test follows the save route. On the first row I tick ckbItem, choose the rd1 result, and press tvSave. The hint should read "保存成功". Then tvProblemWaitSubmit should become visible with the text "待提交\n1", which pins down both that the draft was stored and the count it reports. Clicking that view should start an activity. I read the intent with Shadows.shadowOf(list).getNextStartedActivity, assert it is not null, and build a CCProblemHandleActivity from it. Its swipe_target should fill with exactly one saved row. Pressing tvSubmit should then produce "提交成功" on that activity.

The last assertion is the one that matters. Back in the original fragment, the waiting label must go back to GONE and the to-check list must drop to zero rows. I wait on both together rather than checking them one after the other, because the refresh probably arrives asynchronously after the server round trip. I still need to look at how the fragment learns that the handle activity submitted: a broadcast, an event, or a reload on resume. In Robolectric the list activity is never resumed again, so a reload-on-resume design would leave the waiting condition unmet. If that is how it works, the test has to drive the lifecycle explicitly.

Saved drafts create a hazard across tests. They live in the app database, and the database helper is shared by every test in a run. A draft or synced problem left by one test could change another test's expected "待提交" count, or put extra rows in its list. Rather than having each test delete its own rows, I'm making the shared support's startServer empty the relevant tables before every start: CheckAndAcceptBean, CcpApplyCompleteModel, CCProblemModel, CcProblemStatusInfo and CcDocumentFileModel. Every test that starts the stub server through AcceptanceTestSupport then begins from an empty store, whatever order the tests run in.

The test therefore pins down the saved hint, the waiting count text and visibility, that the waiting list opens with exactly the saved item, the submit hint, and the original list emptying with the waiting label hidden. Those are the places where a broken save-then-submit flow would show.